Several Robolectric test classes each carry their own private copy of the same reflection helper. The helper reaches into the web view to fetch the JS bridge object the screen registered for its page. Keeping identical copies in sync is fragile. Tests should get the bridge from the shared test harness in one consistent way, so a change to how the bridge is stored only needs fixing once.

Right now AppInfoBridgeTest, SetActivityTest, TaskNotificationTest, ScreenHelperBridgeTest and WebActivityTest each define a static bridge(Activity). Each one finds the DWebView under the decor view with AppRun.find, reads the private javascriptObjects field by reflection, and casts the entry under the empty key to WebJsBridge. All of them declare throws Exception. AppInfoBridgeTest even makes its copy public, which hints that the helper belongs in shared code.

I'll move one copy into AppRun next to find and the page-finished helper, as a static method. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need a throws clause. Each test then calls AppRun.bridge(...) and drops its local copy plus the now-unused DWebView, Field, Map and sometimes WebJsBridge imports. The failure modes stay the same: a missing web view or a missing "" entry still gives null or an exception. Existing tests that drive natJumpSet, natOpenWebView, onExit and similar bridge calls should keep passing unchanged, and that confirms the move works.